The method in EdgeRouterStage that computes the largest node radius does not compile, because the result of nodeCursor() is assigned to an edge-cursor variable. The class needs to build again, and the method should return the largest node radius, or 0 for an empty graph.

The loop starts radius at 0.0, gets the NodeDataProvider from the context, and walks this.context.getEdgeInfo().getNodes().nodeCursor(). For each element it takes the max of radius and info.nodeInfo(current()).getRadius(). The cursor is declared as EdgeCursor, but nodeCursor() returns a NodeCursor. That is a type mismatch, and nodeInfo probably expects a Node, not an Edge. The fix is to declare the variable as a NodeCursor and import y.base.NodeCursor next to the other y.base imports. I could cast instead or go through the edges, but the comment says the intent is the largest node radius, and the cursor really does iterate nodes. I keep the odd variable name "edges" to keep the change small, though "nodes" would read better.

The EdgeCursor import is probably still used elsewhere in the file, so I leave it. A test should check that the method returns 0 with no nodes and the maximum radius with several nodes.